The PortCx migration program does not respect a positive `-limit`. Every set member still lacking the FromRelationshipKernel access gets migrated, so a run with `-limit 1` can touch far more objects than asked. A run that needs a bounded batch should migrate at most that many members. The members past the limit should be left for a later run.

Separately, if the run stops before it has read the system ini variables it later restores, the cleanup writes empty strings into them. A variable that was never read should be left exactly as it was.

Right now the loop over the set's members bumps AlreadyMGT for every member and then scans its access list. According to the comment, AlreadyMGT ends as the count of members without the FromRelationshipKernel access. Ids go into sLogInit, and those members are taken out of the set before the migration works on what remains. Those are probably the members that already carry the access, though the scan body still needs a look. nInitSetSize is simply sLogInit.size(). Nothing in that loop consults nLimit, so whatever is left in the set gets migrated regardless of the requested limit.

I don't want to break out of the loop once the limit is hit. Members I stop looking at would stay in the set and be migrated anyway, because the migration below probably operates on the set contents. The cleaner route is to reuse the existing removal mechanism. After the access scan for a member, if nLimit is positive and AlreadyMGT has gone above it, I undo that increment and push the member's physicalid onto sLogInit. That way it is taken out of the set with the rest, and at most nLimit members survive. A zero or negative limit keeps today's unbounded behaviour. Because the check runs after the access scan, a member already carrying the access does not count toward the limit.

Those held-back ids now sit in sLogInit next to the ones removed for another reason, which would inflate nInitSetSize. I'll keep a separate HeldBack counter and compute nInitSetSize as sLogInit.size() minus HeldBack. Then whatever reads nInitSetSize still sees only the members removed for carrying the access. I'll also reword the AlreadyMGT comment so it says "at most the limit".

The finally block has its own problem. nGC_CESTAMP, nGC_MODIFIED_DATE and nGC_MODIFSAVE start as empty strings and are written back to MX_CHANGE_CESTAMP, MX_CHANGE_MODIFIED_DATES and MX_ENABLE_SECURITY_INDEX_COMPOSEE_OV_SHARING unconditionally. The existing comment even admits that an early failure writes empty strings back. That clobbers real settings. I'll initialise all three to null and guard each restore with a null check, so only values actually read are written back. An empty string that was genuinely read still gets restored, which is correct. The same pattern is being applied in the MinMaj reference migration: its previous values start as null, its restores are guarded, and its running marker is deleted only once that run has set it.

For the edge cases, a limit larger than the number of unmigrated members should behave as before, with HeldBack staying zero. A limit of exactly the unmigrated count holds nothing back. Since the held-back ids are merged into the same removal list, the single set-remove command now covers both kinds of member. I should confirm that the removal path copes with a list containing only held-back ids, for example when everything is unmigrated and the limit is small. It probably does, since it takes whatever sLogInit holds.

A test should pin down the batching. Running `-migrate -limit 1` on a set where several members are unmigrated should remove the extra members from the set in the one remove command alongside any already migrated. Exactly one access-add command should be issued, and a member beyond the limit should never be touched. The existing `-limit 3` scenario must keep passing. Ideally another test exercises an early exit and asserts that no "set system inivar" command is issued. The MinMaj tests are moving that way for refused runs.